The poster saver uses a mutable state type imported from a stray `g0` package instead of Compose's own `MutableState`, and it takes that state without a type argument. Code that holds real Compose state should be able to pass it straight in. Without that, the poster share flow has a type mismatch and probably does not compile cleanly.

Right now `PosterSaver` imports `g0.MutableState` and takes a raw `state: MutableState`. The Kotlin signature has no type argument, which would not work for the generic Compose interface. The body writes to the gallery on `Dispatchers.IO` under the file name `calveno_<orderNo>.png` and then reports back through `state`. The callers are moving to `androidx.compose.runtime.MutableState`. That includes the Java continuation that calls `PosterSaverKt` and `ShareScreenKt`, which casts `pending`. So this function has to take the same type, or the call site will not match.

I will switch the import to the Compose type and declare the parameter as `MutableState<Any?>`. That matches what `PosterLoader` now uses for the same `pending` state. A narrower type argument would reach the Java callers, which pass a raw `MutableState`, only through an unchecked conversion. The save logic and file naming stay as they are. A test should check that a successful save and a failed save still update the same state object passed in by the share screen.